The CPU page on the device info screen reads its per-core list while a background sampler is rebuilding it. The sampler empties the shared list and refills it core by core each second. Anything that reads or filters the list in between can see it empty, half-filled, or changing while it iterates. That causes flicker, missing cores, or a crash. Readers should only ever see a complete pass. The sampler should also stop cleanly when its thread is interrupted, not keep looping.

Case 21 loops while the DeviceInfoFragment is added and its cpuItems is still the list captured as samplerItems. On each pass it calls cpuItems.clear() and then adds a CpuItem for each core it finds under /sys/devices/system/cpu/. That empties and slowly refills the same list that other code reads, probably on the UI thread. filterCpus is the reader I care about. During the file reads the list is visibly empty or partial, and a reader iterating it can hit a concurrent modification. The sleep's InterruptedException is only printed, so the loop goes on and the thread can't be stopped by interrupting it.

I'll build each pass into a local list. Then, inside a block synchronized on samplerItems, I clear the shared list and addAll the pass. That keeps the list object the same, which matters because the loop condition compares identity against samplerItems and a later view creation swaps in a new list. Assigning a fresh list to cpuItems would break that check and also every holder of the old reference. Locking on samplerItems, not on cpuFragment.cpuItems, means I lock the list I actually write, even if the field has just been replaced. cpuMap and cpuFreqMap keep being updated as before. Returning from the catch block ends the sampler on interrupt. If the listing is missing, the pass simply publishes an empty list.

filterCpus has to take the same lock while it reads, and I still need to check that. A test should show that a reader holding the lock never sees a partial pass, and that interrupting the thread ends the loop.